In the playlist fragment, a field and several callback parameters have the same names as their own classes. The database helper field is called HDDatabaseHelper, and the rename, delete and share callbacks each take a parameter called HDPlaylistModel. This makes a line like HDDatabaseHelper.deletePlaylist(...) look like a static call on the class, and it makes the code harder to read and review. I want these to become ordinary lower-camel-case names, matching the cleanup being done in the adapters and the main fragment. Behaviour must stay exactly the same.

Right now the fragment declares a field HDDatabaseHelper of type HDDatabaseHelper. It assigns the field in the view setup with new HDDatabaseHelper(context), then uses it in the background load (getPlaylists) and in the rename and delete callbacks (editPlaylist, deletePlaylist). The anonymous HDOnSinglePlaylistCallback has three overrides: OnRenamePressed, OnDeletePressed and OnSharePressed. Each takes a parameter named HDPlaylistModel, and inside those bodies every call like HDPlaylistModel.getName() resolves to the parameter, not to the class. Java accepts this because a variable name hides a type name wherever a simple name could be either. It still reads like static access and invites mistakes.

There is no runtime bug here. The need is readability and consistency. The other files in this same cleanup are renaming HDPlaylistModels to playlistModels and HDSongModels to songModels in the adapters, and HDTrackFragment to trackFragment and stackkk to tabHistory in the main fragment. This file should follow the same convention.

I'll rename the field to databaseHelper and each callback parameter to playlistModel. I considered names like helper or model, or adding a prefix. Those are shorter, but databaseHelper and playlistModel match the type, fit the sibling renames, and stay clear in a class that also holds playlists and adapter. Changing the parameter name in an override has no effect on the interface contract, so HDOnSinglePlaylistCallback itself stays as it is.

The edge cases are about shadowing and captures. The rename and delete bodies use the parameter from inner anonymous click listeners. That only works because the parameter is effectively final, and a rename doesn't change that. I also have to rename every use consistently. The delete path has a names.remove(...) call inside a Log.e message, and the comment warns that removing that log would leave a stale name. I'll rename the argument there but keep the expression where it is. In the rename path, names.remove(playlistModel.getName()) has to run before setName changes the model. Keeping that order matters, because otherwise the new name would be removed instead of the old one. The constructor call new HDDatabaseHelper(context) keeps the class name, and only the left-hand side changes. After the rename, the class name appears only where the type is meant, so the compiler no longer has to resolve the name away from the class.

Nothing else in this file should need to change. Other classes might reach into the field by its old name, though, since it is package-private. HDMainFragment now holds a playlistFragment field, so it or another class could touch the helper directly. I still need to search the package for any outside uses of the old field name before I finish.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test worth having loads playlists, renames one, and checks that the database row and HDMainActivity.names both show the new name and no longer contain the old one. It should also delete a playlist and check that it is gone from the database, from names and from the adapter. Finally, the share callback should still receive the chosen playlist's song models. These pin down the exact paths whose identifiers I am touching.